The home screen has a history card, but nothing fills it with the signed-in user's last read book, and nothing hides it when there isn't one. Users should see the book's name and the chapter they stopped at, so they can pick up where they left off. The card should disappear when there is nothing to continue.

MainActivity already holds the history card in mBinding.historyLayout. It has an isTabSwitching flag for when the card is hidden during a tab switch rather than dismissed. There is no place that keeps the last read book, and no single routine that decides what the card shows. I want a nullable field on the activity for the last read BookAndExtension. Then one method can read that field, write state.book.name into bookName and state.extension.chapterTitle into bookChapter, and set the root to VISIBLE. When the field is null, the method sets the root to GONE and returns early, so stale text from an earlier user or book never shows. Keeping the state on the activity lets whatever loads the reading history set the field and call the method, without touching the binding directly.

The null case is the main edge case. GONE is better than INVISIBLE here so the layout collapses. I still need to check where this gets called: after sign-in, sign-out and history loads, and how it interacts with isTabSwitching. A test should cover both paths: null hides the card, and a set state shows the right name and chapter.